When a player leaves the End through the exit portal, they come back as a fresh player. None of the punishments they had earned come back with them. Their endless effects, such as the deaths' hunger and slowness, are gone, and their lost hearts are restored, which hands them a free reset. Leaving the End should restore exactly the punishments the player already has. It is not a death, so the death counter and the punishment count must stay unchanged, no new punishment should be added, and no punishment or "safe" message should appear in chat.

Right now the respawn handler in GlobalTrigger returns at once when event.isEndConquered() is true. So on leaving the End the punishment procedure never runs. That skip was meant to keep the trip from counting as a death. The catch is that the respawned entity is new. Whatever the procedure normally puts back after a real death, the endless effects and the reduced max health, is simply missing afterwards. The statuses such as hungerEffectStatus, deathsSlownessEffectStatus and lossOfHeart are still stored, but nothing acts on them.

I don't want to write a second "restore only" path. The procedure already has a section that reapplies effects and max health from those statuses. It comes after the death counter and punishment count are bumped and before the part that picks and announces a new punishment. My plan is to let the End case run the procedure too and pass whether it is an End exit as a new dependency, endconquered. It gets the same missing-dependency check and warning as x, y, z and world. The trigger further down, which builds the dependency map, has to put event.isEndConquered() into it. If it doesn't, the new check will log a warning and return every time.

With that flag, the two increments become "+ (endconquered ? 0 : 1)". The death counter then keeps its value, and so does the punishment count inside the grace-period branch. The grace check compares deathCounter >= deathPunishemntsGracePeriod, so an unchanged counter gives the same answer it would have given after the last real death. A player already past the grace period goes into the reapply section with their existing count. Right after that reapply block I return early when endconquered is set. That skips choosing and applying a new punishment and the chat message that reports the punishment count. A player still inside the grace period lands in the else branch, and the "Your safe from punishment for now..." message there should not show either, so that else becomes "else if (!endconquered)". The comment on GlobalTrigger should now say it runs after death or on leaving the End.

There are a few edge cases to think about. A player with no punishments, still in the grace period, should get nothing at all and see no message. A player whose statuses are all zero but who is past the grace period goes through reapply, which should do nothing. Then they return without a message. I'm assuming the player variables are carried over to the new entity before this handler reads them. The test checking the counters on the respawned player will show whether that holds.

The test helper leaveTheEnd currently just posts a PlayerRespawnEvent with the same player object. That never creates a fresh player, so it can't catch lost effects. It should go through server.respawn(player, true) and replace player with the result, the same way the death tests do. The MinecraftForge and PlayerEvent imports will then be unused.

The new test should set deathCounter 5, deathPunishments 3, hungerEffectStatus 2, deathsSlownessEffectStatus 1 and lossOfHeart 4, then leave the End. It should check the exact state: slowness at amplifier 0 and hunger at amplifier 1, both endless, food 20, health 16, and a max health of 16. There should be no chat line in that state. It should also check that deathCounter is still 5 and deathPunishments still 3. Together these pin down that the punishments come back, nothing new is added, nothing is said, and no death is counted.